View models can only reach the user through a short toast or the loading dialog. Some messages need to be read and acknowledged, such as the stock left when a requested quantity is too high, and a toast disappears too quickly for that. Fragments built on the view-model base should be able to show such a message in a notice window with a single "好的" button. The window must close when the fragment's view goes away. The view model also needs to learn when its screen comes back to the front, so it can refresh or react.

Right now the base fragment's initLiveData observes two things from the view model: the toast LiveData, which goes through CustomToast when the message is non-blank and a context exists, and the loading LiveData. Nothing lets a model ask for a blocking notice, and the model has no hook for its screen resuming. The view model base is getting a windowToastLiveData with showWindowToast and an empty onResume. The activity base already observes the new LiveData and forwards onResume, so the fragment base has to do the same, or fragment-hosted models will fire the notice into nothing.

In initLiveData I observe getWindowToastLiveData and build a MyToastWindow with the message, an empty second text and "好的". I anchor it on rootView. The activity uses the decor view, but the fragment's own root is the natural parent here. I guard against a null getActivity() or a finishing activity, because a popup attached to a dying window would crash. I don't repeat the blank check, since showWindowToast already filters blank and "null" strings.

Unlike the activity, I keep the window in a protected myToastWindow field. A fragment's view can be destroyed while its host activity keeps running. In onDestroyView, next to hideLoading, I dismiss the window if it is showing and then clear the field, so it doesn't leak the old view.

I also add onResume, which calls super and then mViewModel.onResume() only when the model is non-null. A test should check that a posted message opens one window and that destroying the view dismisses it. It should also check that nothing opens while the activity is finishing, and that resume reaches the model once per onResume.